My videos still shows only its toolbar. It should list the videos saved in the output folder. The adapter that draws each saved video cannot be used as it stands. Its binding code uses unclear type and method names and asks the video item for fields it does not have. Each row should show the file name, a size-and-date line, the duration, and a cropped thumbnail with a grey box while it loads. Share and delete should act on the row the user actually tapped.

Today `onBindViewHolder` takes a `RecyclerView.c0` and reads positions through `viewHolder.j()`. Those names are unclear, and they are not the RecyclerView API the rest of the screen uses. The row also asks `VideoAlbum` for `getDescription()` and `getDetail()`. The item only carries a file, an info string and a duration, so I bind `descView` to `getInfo()` and `descView2` to `getDuration()`. The title view is looked up through `com.google.firebase.messaging.R.id.title`, which ties the layout to an unrelated library's resources. It should be the app's own `R.id.title`.

For the thumbnail, the loader chain mixes `apply` with an `options` call and asks for `centerCropOptions()`. I switch to `apply` twice. The first takes the existing centre-crop, disk-cached options, which I take to be `defaultOptions()` though the name needs a check. The second takes a new `placeholderOptions()` that shows a dark grey colour until the bitmap arrives. Keeping both as plain `RequestOptions` applied in turn lets them merge instead of one replacing the other.

The click listeners should pass `viewHolder.getAdapterPosition()` at click time, not the position captured at bind. Deleting a row shifts the rows after it, and on Android 11+ the delete finishes later, after the system prompt. That position can be `NO_POSITION` if the row has gone, and `onItemAction` probably needs to cope with that. A Robolectric test over two small MP4s should check each row's name, info and duration, that share and delete report the right item, and that confirming a delete removes only that row.